The ticket info list does not build its rows from the ticket it is given, so a ticket's details, such as validity times, zones, journeys, notes, price level and price, do not appear. The adapter should fill itself from the ticket whenever one is set, using the same row order and the same configured row filter as the existing ticket info callback. With no ticket the list should be empty. The user info passed alongside adds no row. This matters because the list must match what the operator's configuration asks for, and it must not keep stale rows from an earlier ticket.

The adapter already has what it needs to show rows. It exposes `selectedTypes`, the set of `TicketInfoField` entries the config enables, and it has an `items` list behind `getItemCount`. It has no `setTicket` of its own, though, so nothing turns a `TicketModel` into rows. The ticket info callback (OperatorListAction kind 18) already defines which rows exist and in what order. I want the adapter to follow that callback exactly rather than invent its own layout, so the two views cannot drift apart.

I am overriding `setTicket(ticket, userInfo, context)` to clear `items` and then rebuild them. Each row is guarded by `hasFilter(selectedTypes, …)` and is only added when its value exists. The rows, in order, are the start time, the expiry, the zone restrictions, the journey restrictions, the description, the price level from the metadata, and the gross purchase price. Both times are formatted with `formatDate` in the ticket's timezone. The zone labels are joined with commas. The price goes through `resourceProvider.formatMoney(it, true)`. Only the two date rows and the zones row take `config.ticketValidationLargeText`; the other rows always pass false. `userInfo` is accepted but unused, which matches the callback. At the end I call `notifyDataSetChanged()` once, because the whole list may change shape. Finer-grained notifications would gain nothing here.

Several edge cases need care. A null ticket leaves the list empty but still notifies, so old rows go away. An empty zone or journey list produces no row, and neither does an empty description or price level. The journey row is two rows, one for the first journey and one for the last. With a single journey, that same label therefore appears twice, as the callback does. The row titles are raw resource ids whose meaning is unclear from the numbers alone, so I keep them exactly as the callback uses them. Journey formatting elsewhere is moving from `steps` to `segments`. That change does not touch these labels, but the `detail.label` fields probably still need a look.

Tests should pin down the row order and that a filtered-out field drops only its own row. They should check that a null ticket empties the list, that a single journey yields two identical rows, and that empty descriptions and price levels are skipped. They should also confirm that large text applies only to the date and zone rows.